Our code uses an in-house layout direction type, Layout2, in dialog classes, shape and outline providers, inset modifiers and arrangement callbacks. Compose uses androidx.compose.ui.unit.LayoutDirection for the same idea. Having two types means conversions, and values cannot be passed straight through to Compose APIs. All signatures that take a layout direction should use Compose's LayoutDirection, with behaviour unchanged.

Today EdgeToEdgeDialog takes a Layout2 in its constructor and in applyWindowConfig, next to the touch callback and DialogProperties. ComposeDialog and the shape, outline, inset and arrangement implementations take it the same way. The only behavioural use visible is in MediaTransforms.process, which compares against Layout2.Ltr to choose between layoutLtr and layoutRtl. Compose's LayoutDirection also has an Ltr constant, so that comparison maps one to one. A local adapter that converts between the two types would keep the duplicate type alive and add conversion code at every boundary. Changing the parameter types directly removes both.

The edit is mechanical: import androidx.compose.ui.unit.LayoutDirection and retype the parameters. Parameter names such as layout2 can stay as they are. This only compiles if the interfaces declaring these methods, probably TypographyRef, LayoutModifier and the arrangement interface, change in the same step, along with every caller that currently passes a Layout2. Any remaining Layout2.Rtl references or switches still need checking, and Layout2 can be deleted only once nothing refers to it. A test should confirm that MediaTransforms.process still takes the layoutLtr path for Ltr and the layoutRtl path for Rtl, and that the dialogs build with either direction.